The armour material's repair ingredient is built by wrapping the single repair item in an explicitly constructed array passed to a varargs method, which needs an extra import and adds noise. The tool material and the biome code have the same pattern. The code should read cleanly with identical behaviour.

In ArmourMaterialList, func_200898_c builds its Ingredient by calling Ingredient.func_199804_a with a hand-made IItemProvider array holding repairMaterial. The method takes varargs, so the array is redundant boilerplate, and it is also the only reason the file imports IItemProvider. I pass repairMaterial directly and let the compiler build the array. The resulting Ingredient is the same: a fresh one on every call, containing the one stored repair item. The import then goes unused, so I remove it.

ToolMaterialList's func_200924_f has the identical pattern, and BubbleSwampBiome wraps its two block states in a BlockState array before handing them to Lists.newArrayList. I tidy those the same way so the three stay consistent. This is behaviour-preserving, so no new test logic is needed. The build should still compile, and a quick check that armour and tools still repair with their repair item is enough.